The idle head-drift counter in the fake player class is named idleTicks. It counts calls to idleLook, not server ticks, as its own comment says. The name misleads anyone reasoning about timing. The field should have a name that says what it counts, with behaviour unchanged.

Today idleLook increments idleTicks on each call. On every 40th call it nudges the body yaw by up to 4 degrees either way and then matches head yaw to the new body yaw. The javadoc on the field already warns that it counts calls to idleLook, not server ticks, but the name says ticks. A reader could assume the turn happens every 40 ticks, when it depends on how often the caller invokes idleLook. I am renaming the field to idleLookCalls rather than only adding to the comment, because the name is what people see at the increment and in the modulo check.

The field is private, so only idleLook uses it here. The rename is local, and the modulo 40 logic, the random offset and the head-yaw sync stay the same. It fits the wider naming cleanup where MiningTracker.snapshot becomes stateOf, since that method returns the live state, not a copy. Its callers in SuspicionScorer, SpyService and MiningTrackerTest follow, and the SpyService comment switches from "snapshot" to "state". No test needs to change for this field. A test could pin down that yaw changes only on every 40th idleLook call.